The project screen's tab pages (working now, done, order) are registered in the activity's fragment manager rather than under the project fragment that hosts the pager. So they are not tied to that fragment's lifecycle. They can outlive it or clash with it when it is recreated or swapped out. They should belong to the project fragment and come and go with it.

Right now ProjectFragment builds a list of three page fragments and hands ProjectRootAdapter the activity's manager via mAbActivity.getSupportFragmentManager(). A comment even notes that the pages don't use this fragment's child manager. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages get added to the activity-level manager under pager tags. When the project fragment is detached or rebuilt, those stale pages stay behind and may be reattached to a pager view that no longer exists. Passing getChildFragmentManager() instead scopes the pages to the host. Setting the current item to 0 and wiring up the tabs work the same as before. I'll replace the comment so it says what is true now.

Anything that looks pages up by the "android:switcher:" tag through the activity's manager will stop finding them. ProjectNodesTest does exactly that. It has to look up the project fragment by its "tabProject" tag and then search that fragment's child manager. The test should pin down that each tab's page turns up there and reaches the resumed state with content, an empty view, or an error view. Other callers that look pages up through the activity's manager probably need a look too.